When another client removes ships from a battle, our client does not take them out. The removal goes out as if it were an addition, so the ships stay in the battle on every other screen. A removal received from another client should take those ships out of the battle. The online flow (logging into a server game, receiving fleets, and sending moves and chat that other players see) and the selected-information summary have no automated coverage. Both should be pinned down so regressions show up.

In FNEGamePlugin the constant REMOVE_SHIPS_FROM_BATTLE holds the string "ADD_SHIPS_TO_BATTLE", which is the same value as ADD_SHIPS_TO_BATTLE. The other two places then agree with that mistake. In pluginEvent the branch meant for removals tests ADD_SHIPS_TO_BATTLE a second time, so it can never run, because the add branch above it always matches first. In removeShipsFromBattle, when isNew is true, the code fires ADD_SHIPS_TO_BATTLE with a RemoveShipsFromBattleEvent as its payload. A receiving client therefore enters the add branch and casts the payload to AddShipsToBattleEvent. Unless those two classes are related, that cast fails. If they are related, the ships are re-added. In neither case do the ships leave the battle on the remote side.

The fix needs all three spots together. The constant gets its own value, "REMOVE_SHIPS_FROM_BATTLE". The dispatch in pluginEvent compares against REMOVE_SHIPS_FROM_BATTLE. The fire in removeShipsFromBattle uses REMOVE_SHIPS_FROM_BATTLE. Fixing only the constant is not enough, because the fire call and the dispatch both name ADD_SHIPS_TO_BATTLE directly. I could instead dispatch on the payload's class. I'd rather keep the string types, since every other plugin event here is keyed by its type constant, and the constant's name already says what it should mean.

There is one edge case. Event type strings cross the wire between clients, so a client without this fix still labels removals as adds and still ignores real removal events. I can't fix that from this side. It is worth a note, but it doesn't change the approach. I also need to grep for any other use of REMOVE_SHIPS_FROM_BATTLE, or of the raw string, in case something else depended on the two being equal.

For tests, the removal case should copy what a remote client delivers. I build a battle at a board location, make a unit, and call pluginEvent directly with a GamePluginEvent of type REMOVE_SHIPS_FROM_BATTLE carrying a RemoveShipsFromBattleEvent for side "Federation". Then I assert that the unit's ID is no longer among bh.getAllIDsInHex(). I run it on the EDT like the other tests in FNEJobsTest. With the old values this event would fall into the add branch, so the test catches exactly this bug.

The online test starts the stub server at stubs/servers/FneServer.java on port 0. It reads the port from the end of the server's first output line, points the fne_server property at it, and connects. It checks that the first game is "Four Powers War" and logs alice into it. The fleet with server_piece_id 1 should be "Home Fleet" with two stacked pieces. A second FNEServer client, bob, logs into the same game, loads ship info, and queues every event it receives. After alice moves the fleet to (4,4) and sends "Fleet moving", bob should get a MOVE event and a CHATLOG event. The order of those two isn't guaranteed, so I key them by type. I poll with a timeout, so a missing event fails the test instead of hanging it. The MOVE event should carry fleet 1, direction 0 and username alice. The chat comment should match, and bob's fleet info should show (4,4). The server process is destroyed in a finally block.

Selected information needs two checks. Sending "ACTION_ADD" to the AllSelectedInfoPanels in the info tab should add exactly one component. A fresh SelectedInfoPanelModel with no filter should, after refreshSummary, report an attack equal to the sum over every game piece on the board.